The flight tests still run under the stock Robolectric runner, while the other screen tests (services, profile, bus) run under the project's shared runner from TestSupport. I want the flight tests on that shared runner too, so every suite runs the app the same way. They must still pass there. That means confirming a dialog has to wait for the button's handler before anything is checked. It also means a screen that sign-in or the home screen opened must not be mistaken for the next screen a test expects. That covers search and pay, cancel and refund, and the wallet top-up through the gateway.

FlightTest is annotated with the stock RobolectricTestRunner, while the sibling suites use TestSupport.Runner. Today its tests call TestSupport.signIn directly. They confirm dialogs by clicking the positive button and then inspect state at once: the date picker in the date helper, and the cancel confirmation in cancelConfirmedTicketRefundsOnce. The cancel test casts ShadowDialog.getLatestDialog() to an AlertDialog inline. pickAirport goes straight to TestSupport.next(form) after the field is tapped.

Once I switch the runner, two assumptions probably stop holding. First, the shared runner likely runs the main looper in a mode where posted work waits until someone idles it. A dialog's positive-button click may then only queue its handler, so the chosen date or the cancel request would not have happened yet. The same goes for the screen start that leads to the airport picker. Second, the list of started activities belongs to the application shadow and is shared by all activities. Any screen that sign-in, or the home screen on setup, asks to start stays in that list. TestSupport.next would then hand back that stale intent instead of the screen the test just opened. ServicesTest has the same problem and solves it by draining getNextStartedActivity after sign-in. I take that same approach here.

For the first problem I want one place that presses the positive button and then calls ShadowLooper.idleMainLooper(). I write a small ok(Dialog) that does the AlertDialog cast and the idle. The date helper and the cancel loop both use it, so the two confirmation paths cannot drift apart. pickAirport also idles the main looper before asking for the next activity, so the picker launch has been carried out. I could instead sprinkle idle calls at each call site, or rely on TestSupport.await to poll. But await only helps if something drives the looper, and scattered idles are easy to forget the next time a dialog is added.

For the second problem I add drain(), which pulls intents off the application's started-activity list until it returns null. A local signIn(mobile) calls TestSupport.signIn and then drain(). All three tests switch to it, including the gateway top-up test that signs in a different mobile. In searchPickPayThenTicketIsListed I also drain right after TestSupport.next(main) returns the flight form. Whatever MainActivity started while being set up, probably permission requests, is gone before the form's own navigation is checked. The drain has to come after fetching the form, or it would throw the form away too. The list is shared and is not per activity, so a helper that checks intents on one activity's shadow would not be enough. With the switch the RobolectricTestRunner import goes and ShadowLooper comes in.

There are edge cases to watch. In the cancel loop, the second pass expects a "Warning !" title after the first "Success !". Each confirmation must have run fully before the next click, and the idle inside ok gives that. drain must not run between a click and the TestSupport.next that consumes its intent. It is only called at points where nothing the test wants is still pending. The @Config on the gateway test, which installs TestSupport.PaidCheckout and instruments com.razorpay, should still be honored by the custom runner. I still need to check that.

What the suite should pin down is unchanged behaviour. The search form flags a missing origin with an error on the from field, and a paid booking ends with the ticket listed. Cancelling a confirmed ticket refunds the Saver fare less its fee only once, with the second attempt ending in the warning. A short wallet is topped up through the gateway and then books. These assertions should now hold under the shared runner without timing luck.